The crash reporter installs its uncaught-exception handler only once per process. If another library later replaces the default handler, a later call to init never puts ours back, and crashes go unreported. Repeated init calls should re-install the reporter when someone has displaced it, yet never stack a second copy on top of itself.

Right now BugReporter.init guards installation with a static boolean, installed. The first call captures the current default handler as previous and sets a lambda that writes the report and then delegates to previous. After that, the flag never resets. If some SDK initialized later calls Thread.setDefaultUncaughtExceptionHandler, our reporter drops out of the chain, and calling init again does nothing because installed is already true. A plain "install every time" approach would be wrong too, because each call would wrap our own earlier lambda. A crash would then call writeReport several times.

I'm replacing the boolean with a stored reference to the handler we installed. I reinstall when we have none yet, or when the current default is not identical to ours. The new handler chains to whatever is the default at that moment, so the displacing handler still runs afterwards. One edge case: if the displacing handler itself chains back to our old one, reinstalling could still produce a duplicate write. That probably needs a look. Tests should cover two things. Calling init twice should leave exactly one report per crash. After another handler replaces ours, init should put ours back in front of it.